The Robolectric tests cannot yet log in the way a real user does. Tests that exercise the login gate (a successful login opening the member tab, a wrong password showing the server's message) need one shared way to drive the login screen against the backend and observe the outcome.

TestBase already gives me start, type, click and waitFor, plus helpers such as text and nextStarted. Every login test would otherwise repeat the same steps: start LoginUI, fill the user and password fields, press the login button, then wait for the asynchronous reply from the backend. I want that sequence in one protected helper, login(user, password), that returns the LoginUI instance so the caller can make assertions on it.

The tricky part is knowing when the reply has arrived. A success finishes the screen, and a failure probably leaves it open and shows a toast with the server's message. So I wait until either isFinishing() is true or ShadowToast.getLatestToast() is not null, rather than waiting for one outcome only. That way the helper serves both the happy path and the wrong-password path without any timing guesses.

If a test has already raised a toast earlier, the wait could end too soon. Robolectric probably resets toasts between tests, but I should check that.

The new LauncherTest pins down both outcomes. On success, login finishes, the stored user ID is "10001", and the member tab then opens VipUI. On a wrong password, the toast reads "用户名或密码错误", the screen stays open and no user is stored.